Call sites for loading the native ad with a shimmer placeholder, and for logging analytics events, reach through a companion object. They pass the companion itself, a trailing bit-mask integer and a null, and the method names differ from one screen to another. The list media bottom sheet should call both helpers directly, in the same plain way as the other screens, so the calls stay readable and consistent.

Right now setupData in ListMediaBottomSheet calls NativeAdPlacer.Companion.loadInflatedWithShimmerDefault. It hands over NativeAdPlacer.Companion as the first argument and ends with 112 and null after the real parameters. setupListeners calls AnalyticsHelper.Companion.logEventName. The meaning is hidden under plumbing: the 112 is a mask of arguments left at their defaults, and callers should not have to supply it. The other screens follow the same pattern, but each spells it a little differently, with Companion in one place, helper or AdHelper in another, and masks of 96, 112 or 32. So I move every caller to one direct static form: NativeAdPlacer.loadInflatedWithShimmer and AnalyticsHelper.logEvent.

I keep the same arguments in the same order: the activity, the native_ads_bottom layout, shimmerLayout, contentFrame, false, null, null. Only the companion receiver and the mask with its trailing null go away, so the ad loading should behave as before. Both helpers probably need @JvmStatic entry points under these names, and I still need to check them. In particular, the last two nulls now have to be accepted explicitly and not fall back to defaults. A test should confirm that the ad still shows in the bottom sheet and that the "bottom_sheet_list_media" event is still logged once.